The rebate store code answer reads nothing useful: Gson cannot map the server's gift list string onto the model, and the gift entries carry no fields. Callers need to read each gift's id, store, name, number, code, content and time after the callback parses it.

RebateStoreCode today holds giftListStr and a giftLists list with a setter, but GiftList is empty. The server sends the JSON key "giftlist", which does not match the field name giftListStr, so Gson probably leaves the string null. The callback parses that string again into giftLists, which means it has nothing to parse. On top of that, no getter for giftLists exists, so even a parsed list cannot be read. I will annotate the string field with @SerializedName("giftlist") rather than rename it, because getGiftListStr and the callback probably depend on the current name. I will give GiftList string fields giftid, storeid, name, num, code, content and time, each with a getter, and add getGiftLists.

Keeping every value as a String avoids Gson failing on numbers sent as empty strings. The sibling rebate models (store, exchange log, init, show, user) need the same treatment. The callback that does the second parse still needs a look to confirm it reads getGiftListStr. A test should deserialize a sample answer containing "giftlist" and check that the string is filled and that every GiftList field parses.